The base SDK configs class is moving its service identity members to getter functions: the LCS name, the tr value, the service app name, the user id and the Naver login cookie. The solution configs subclass still overrides `serviceAppLcsName` and `tr` as properties, so it no longer compiles against the base. The modal web view request info has also renamed its constructor parameters, and the two login-related call sites in this class use the old names. The solution viewer needs to build again and keep the same login and modal behavior.

Today `ShoppingLiveSolutionConfigs` overrides `serviceAppLcsName` with "shoppinglivesolutionaos" and `tr` with an empty string, both as `override val`. In `ShoppingLiveViewerSdkConfigs` these members are now declared as `abstract fun getServiceAppLcsName()` and `abstract fun getTr()`. A property override can't satisfy an abstract function, so I'll turn both into `override fun` overrides that return the same literals. The values reported to LCS stay exactly as they are.

The second break is in the construction of `ShoppingLiveViewerModalWebViewRequestInfo`. It happens in `loginNaver`, which opens the nid login URL, and in the later branch that opens `currentPageUrlEncoded` when the service app doesn't handle the web view itself. Both call sites use the named arguments `webViewType`, `viewerModalWebViewHeaderType` and `webViewUrl`. Those need to become `viewType`, `headerType` and `url`. The base class reads `info.url` when it sets cookies after opening the modal, which fits the new `url` name. I'll keep the values the same: `ExpandedViewType`, `ShoppingLiveViewerModalWebViewHeaderType.create()` and the two URLs. Both requests should still be posted through `EventBus` as `Events.ShowModalWebView`.

Subclasses of this abstract class probably still override `serviceAppName`, `userId` or `naverLoginCookie` as properties, and those need a look as well. `ShoppingLiveViewerSdkConfigsManager` already calls the getters. Any other direct property reads across the module also need checking. The build itself is the main check. Beyond that, a small test should pin down that `getServiceAppLcsName()` returns "shoppinglivesolutionaos" and `getTr()` returns an empty string. It should also check that `loginNaver` posts a modal request with the expanded view type and the nid login URL.